Null checks in the record mapper that builds Regions and Units from nine values, and in several other classes, go through the project's own checks.Preconditions helper. Other code relies on the Kotlin runtime's standard null-check and equality helpers. Having two helper sets for the same job is inconsistent and makes failures harder to recognise. I want every one of these checks to use the Kotlin runtime helpers. Each check should stay in the same place and keep its label, such as "RegionCode" or "UnitName", and record building should otherwise behave exactly as it does now.

Today the mapper switches on a kind. Kinds 1 and 2 build Regions. Each casts its nine arguments and calls Preconditions.checkNotNull on the region code, the English name and the decimal separator, with the labels "RegionCode", "RegionEnName" and "RegionDecSeparator". Kind 3 and the default branch build Units and check only the unit name, labelled "UnitName". Numeric arguments are not checked. A null one fails when it is unboxed, and unitKey passes through without a check. This mapper and the other classes involved all import checks.Preconditions only for these helpers.

The need is consistency. The rest of the code already uses the Kotlin runtime's Intrinsics, so keeping a second helper class for the same calls adds nothing. I also don't want to keep Preconditions as a thin wrapper that forwards to Intrinsics. That would leave two names for one behaviour, which is the problem I'm trying to remove. So I'm swapping the import and the call sites directly, and keeping every value and label as it is.

In this file every call is the two-argument checkNotNull form, so it maps straight onto Intrinsics.checkNotNull with the same label. In the other classes the mapping is less direct. checkParameterNotNull becomes checkNotNullParameter. The single-argument requireNonNull becomes the single-argument checkNotNull. areEqual stays areEqual, used in the equals methods of DalvarenNorm, ConnectionSize and GallevikChar. Case 2 repeats case 1, so both blocks need the identical edit, or the two kinds would diverge. I still need to check whether Intrinsics throws the same exception type and message as the old helper. Any caller or test that matches on those would notice a difference.

This change is not a fix for the unchecked numerics or the null unitKey, and those stay as they are. Beyond the files I'm touching, I need to search for any remaining references to checks.Preconditions. Once none are left, I can decide whether the class itself can go. The Kotlin runtime also has to be on the classpath of every module involved. That is probably already the case, since other code uses it, but it is worth confirming.

A test should pass a null region code, English name and decimal separator in turn, for both kind 1 and kind 2. Each call should throw and name the matching label. For kind 3 and an unlisted kind such as 7, a null unit name should throw with "UnitName". Valid inputs should still produce Regions and Units whose fields match the arguments. Kind 0 should keep building ExpansionPipeAtmospheric unaffected. The equals methods that switch to Intrinsics.areEqual should treat two null keys as equal, and a null key and a non-null key as unequal.